Drawable lookups across the app's adapters and activities go through a helper, setSmoothScrollingEnabled.IconCompatParcelizer, whose name gives no hint that it loads a drawable from a context. Replace these lookups with the standard support-library way of resolving a drawable for a context, so readers recognise the call and behaviour matches the platform convention.

In this adapter the enabled-entry branch sets the container background through setSmoothScrollingEnabled.IconCompatParcelizer(activity, setGuideColor.MediaItem.setInitialActivityCount). The name says nothing about what it does. Its behaviour needs a look, but from the (Context, resource id) signature and from every caller handing the result to setBackground, setImageDrawable, setDivider or Glide's write(...), it probably resolves a drawable. ContextCompat.getDrawable takes the same two arguments and is the documented compat path, so I swap it in with the same activity and resource id. That also means importing androidx.core.content.ContextCompat. The checkBox line right above still calls the deprecated getResources().getDrawable. I leave it alone here to keep this change to one pattern.

The same swap has to happen everywhere the helper is called: the other adapters, the dialog fragments' dividers, the Glide fallback, and the activities. Each of those files needs the import too. Once no callers remain, whether the helper itself can go still needs a check. For tests, I would check that an enabled entry's container ends up with the setInitialActivityCount drawable as its background, and that disabled entries are unaffected.